Fragments mark the active device type in ViewByRoom.currentDevice with bare integers, such as 4 for an unknown device, 2 for the tuner and 8 for Bitwise. Comments are needed to explain them, and they are easy to get wrong. The device type should be readable at each use, so the values stay consistent across fragments.

Right now UnknownFragment.onCreateView inflates the unknown-device layout. If ViewByRoom.currentDevice isn't 4, it sets it to 4 and calls invalidateOptionsMenu on getActivity() cast to ViewByRoom. The only thing tying 4 to "unknown device" is a comment. TunerFragment does the same with 2, and BitwiseFragment assigns 8. I want named constants on ViewByRoom and will use EXTERNAL_DEVICE_TYPE here, TUNER_TYPE in the tuner and BITWISE_TYPE in Bitwise. Each constant has to keep its old value, or the menu code that probably switches on currentDevice will build the wrong menu. That switch probably also needs a look so it compares against the same constants.

The cast is not needed either. invalidateOptionsMenu is defined on Activity itself, so I can call it directly on getActivity(). I'll keep the rule that the menu is rebuilt only when the type actually changes. A test should check that showing this fragment leaves currentDevice equal to the old value 4, and that it triggers no menu rebuild when the value was already set.